Wizard pages have no idea where they sit in the wizard, and they hear nothing from the shell when they are about to appear, have finished appearing, or are being left forwards or backwards. So a page cannot set up or clean up its state at the right moment. Pages need these lifecycle hooks.

Right now EMWizardPageView only gets `switchingToSubPage` for its sub-pages. The shell's page-level push and pop happen silently. A page that has to refresh itself before it shows, or tidy up before the user moves on, has nowhere to do that. It also cannot ask which position it holds in the shell's page list. I'll give the page a package-visible `_pageIndex` that the shell sets while it walks through its pages, plus a public `getPageIndex`. I'll also add empty overridable hooks: `beforeShowPage`, `afterShowPage`, `beforeNextPage` and `beforePreviousPage`. Empty defaults mean existing pages keep working unchanged. I'm also adding `getHasBackButton` returning true, probably for the shell to query later.

In the shell, `push` calls `beforeShowPage` first. It calls `afterShowPage` in the animation completion, or straight after `triggerSizeChanged` when the push is not animated. Going forward calls `beforeNextPage` on the old page. Going back calls `beforePreviousPage` on the page being left and `beforeShowPage` on the page being revealed. None of this fires for sub-page animation within the same page. Tests should pin down that order and that the index matches the page's list position.